In the team presenter, the parameter names of the team-loading methods don't match what the requests actually carry. The first argument of getUserTeam, getUserTeam2 and getUserTeam3 is named as a user id. getUserTeam3's second argument is a misspelled "order by". Anyone calling these can easily pass the wrong value. The names should say what each position really means, a page and, for getUserTeam3, a user id.

Today getUserTeam takes (userId, orderBy), getUserTeam3 takes (userId, oederBy) and getUserTeam2 takes (userId). Each passes its arguments straight through, in the same order, to mApiService.getUserTeam, getUserTeam3 and getUserServiceTeam. The names are probably out of step with what those service calls expect. The first slot is probably a page number. For getUserTeam3 the second slot is probably a user id, not an ordering. I'll confirm this against the service method signatures. I'm renaming to page, orderBy, user_id and page. I'm keeping the argument order and the forwarding exactly as they are, so the requests sent don't change. Reordering anything here would quietly change the requests. The sibling presenters, like TeamPresenter2 and UserMoneyPresenter2, get the same kind of renaming.

A Java rename is invisible to positional callers, so nothing fails to compile. That's also the risk. Every call site of these three methods still needs checking, to see whether it passes a page where the old names suggested a user id or an ordering. This matters most for getUserTeam3's second argument, whose meaning changes completely. A test should mock mApiService and assert that each presenter method passes its arguments through unchanged and in order.